The Koin definition that builds the GetAdAssetLoader reaches the provider through the JVM facade class GetAdAssetLoaderKt, not as a plain Kotlin top-level function. This is out of step with the Kotlin-facing style the other DI definitions are moving to. It should read as ordinary Kotlin and behave exactly as before.

Right now GetAdAssetLoaderDefinition imports GetAdAssetLoaderKt and calls GetAdAssetLoaderKt.provideGetAdCacheAssetLoader with the Context it pulls from the Koin Scope. That is Java-style access to a Kotlin top-level function. It doesn't match the rest of the definitions package, where the opaque scope and parameter types and the e lookups are being changed to Scope, ParametersHolder and get. The sibling GetWebViewCacheAssetLoaderDefinition has the same facade-class call.

The fix is to import provideGetAdCacheAssetLoader directly from com.unity3d.ads.adplayer and call it unqualified. The argument is still scope.get<Context>(), and the comment about Context being the only scoped input stays true. The GetAdAssetLoader import is still needed for the return type. The webview definition gets the same edit. A quick test should resolve GetAdAssetLoader from a scope that holds a Context, to confirm the call still compiles and returns a loader. Behaviour should not change.